The slider content renderer takes its composer through unclear single-letter types, L0.m_2 and its implementation q_2. It checks skipping with x() and skips with L(). That ties the renderer to one concrete composer class and makes the skip logic hard to read or check. The renderer should work against the public Compose runtime Composer interface. Its draw and skip behaviour should stay the same, and it should keep working with the shared colour helper that now takes a Composer.

Right now invoke casts composerArg to L0.m_2, then casts again to q_2 to call x() and L() when the changed bits masked with 3 equal 2. The comment in the code already says x() decides whether only L() runs. That matches Compose's skipping check followed by skipToGroupEnd. The extra cast to the implementation class exists only to reach those two calls. Both are on the Composer interface itself, so I can type composer and composerImpl as androidx.compose.runtime.Composer. Then I call getSkipping() and skipToGroupEnd() directly, with no downcast. I keep the composerImpl assignment inside the condition so the short-circuit order stays the same. The mask test runs first, and getSkipping() is only read when the mask matches. The import of q_2 goes away. Both switch arms, case 0 and default, get the same change.

The default arm passes composer to ColorUtils.colorFromResource, which takes a Composer parameter. So the new typing fits without a cast. The composer also goes to t0.q_2.a. I should still check that its parameter type accepts Composer, along with whatever case 0 calls on the sizeState path. A test should show that with the mask equal to 2 and skipping true, nothing is drawn and the group end is skipped. With any other mask value, or skipping false, the box should be drawn with the size from sizeState and the resource colour.